The core data and response types that the library module uses have one-letter names: the vector type `c`, the factory type `a`, and the helper class `u`. That makes the library code and its tests hard to read and maintain. These types should carry descriptive names so that callers, including the activity and adapter tests, state clearly what they build and pass around.

Today the library activity test builds a `LibraryItemViewObject` for the failed-request case by calling `setAll` with three `new c()` arguments for authors, editions and imprints. It imports `com.melnofen.android.core.data.c` to do that. The class is a plain Vector of parsed data, but nothing at the call site says so. The same pattern repeats in the adapter test, in `LibraryItem`, in `LibraryItemResponse` and in the response handlers. Now that the core vector class becomes `DataVector`, every reference to `c` has to follow, or nothing compiles. That includes the `setAll` signature, which takes `DataVector` for its three collection parameters.

In this test the update is a rename of the import and the three constructor calls. The constructor is still no-argument and the behavior does not change, so the assertion that the load-error screen contains "title: Details\n" should still hold. I also trim the class Javadoc, because the "L1-L8" range in it adds nothing. The existing tests are the check here: they should pass unchanged after the rename. Other uses of the old names across the project still need a look.